The network helpers have confusing names. In the download utilities, `getNetworkState` calls its `Context` parameter `autoInstallApp` and its connectivity service `connec`. In `NetworkUtils`, the active-network accessor carries a stray "2" suffix. These names should describe what they hold, so readers aren't misled when they maintain the code.

Today `getNetworkState` takes a `Context` named `autoInstallApp`. The name suggests a specific app object, but any context works. The method stores the `ConnectivityManager` in `connec` and reads the Wi‑Fi `NetworkInfo` from it to check states such as `OBTAINING_IPADDR` and `CONNECTING`. I am renaming the parameter to `context` and the local to `connectivityManager`. This is purely a naming change inside the method, and the calls and the order of state checks stay the same. I am not touching the logic. That includes the unguarded `wifi.getDetailedState()` calls, which would be a separate change.

The same clean-up drops the "2" from `getActiveNetworkInfo2` in `NetworkUtils`. Because that method is public, I update `isNetworkAvailable` and `isNetworkConnected` there, and I still need to search the rest of the project for other callers before renaming. No behaviour test is needed beyond compiling and the existing checks. The null-means-offline handling should remain unchanged.